The blueprint detection code in the HUD renderer carries dead weight. In both places where a blueprint name is matched against the current floor's rarity lists, a `found` flag is tracked. A fallback loop then runs when nothing matched, but that loop does nothing. `checkForBlueprint` also keeps an unused intermediate rarity variable and stray blank lines. This makes the matching logic harder to read and review. Clean it up so each place simply marks the first matching rarity and stops, with detection behaviour left exactly as it is.

Today both matching sites fetch the floor data for `CCLiveBPView.currentFloor` and iterate `floorData.blueprints`. On the first rarity whose `items` contains the name, they call `markBlueprintAsFound` and break. Around that loop they also set a `found` boolean. If it stays false, they iterate the same entry set again, but that second loop has an empty body, so it has no effect. In `checkForBlueprint` there is also a `foundRarity` local that only passes `entry.getKey()` through to `markBlueprintAsFound`. This is leftover scaffolding, probably from logging or a fallback that was never written. It hides the real rule, which the existing comment states: the first rarity in the map's iteration order wins, and a name not listed on that floor is not recorded.

I'll remove the flag, the empty fallback loops and the `foundRarity` local, and pass `entry.getKey()` directly. I'm not reshaping this into a shared helper or a stream lookup. The two sites sit in different methods with their own surrounding checks, such as the `foundBlueprints.containsKey` early return in `checkForBlueprint`, and the goal here is purely subtractive. The blank lines around the substring extraction in `checkForBlueprint` go too. The parsing based on "erhältst" and the "[Bauplan]" marker stays untouched.

Nothing else needs to change, since no signature or field moves. A test should confirm three things. A name present in one rarity list is marked with that rarity. A name present in two lists is marked with whichever comes first in iteration order. A name absent from the floor, or a null floor or blueprint map, leads to no `markBlueprintAsFound` call. An already-found name should still return early.